The controller still calls several callback and helper methods by names that the classes it talks to no longer declare. Those classes have renamed methods in the alert receiver, the generic and call-details receivers, the activity observer and the contacts manager. The build is broken as a result, and alert tones, the emergency alert flag, the IPA dismissal timer, POC alerts, speed dial data, user-service results, incoming calls and contact checks can no longer reach the UI. The controller should call each of these by its current name, with the same arguments and the same behaviour as before. Its public accessor for the audio callback listener should also follow the same naming.

The controller is the hub that pushes engine events out to the UI-facing receivers. It calls `alertCallbackReceiver.onAlertToneData`, `getEmergencyAlertStatus(true)`, `onDismissalTimer`, `onPocAlertDisplay`, and `genericReceiver.onSpeedDialData`. It also calls `callDetailsReceiver.onSetUserServiceFailed/Success`, the activity observer's `onAlertDisplay`, `getAlertCallbackListener().onPocAlert`, `callDetailsCBReceiver.onIncomingCall` and `contactsManager.fetchUserCheckInfo`. The receiver and listener classes have moved to a different naming scheme. For example, the alert receiver now declares `setEmergencyAlertActive(boolean)` in place of `getEmergencyAlertStatus`. That old name was misleading anyway, since the method returns nothing and only pushes the flag on. The controller's call sites were left behind, so it no longer compiles against them.

The cause is purely a naming mismatch, so the fix is to point every call site at the current name and change nothing else. I considered adding the old names back on the receivers as forwarding shims, but that would keep two names for every callback. It would also leave misleading names like the "get" one for a setter in circulation. The other classes have clearly committed to the new names, so the controller should follow them. I also rename the controller's public `getAudioListener()` to `getAudioCallbackListener()`. That matches the existing `getAlertCallbackListener()` pattern. Every caller of the old accessor elsewhere in the project needs updating too, and I still need to find them.

Several renames carry a risk of quietly changing what gets called. Speed dial data now goes to `genericReceiver.onArrayNotification`. The activity observer is now told `onRefresh()` where it used to be told `onAlertDisplay()`. I need to confirm those target methods really are the ones meant for this data. A general array notification or a refresh hook could be shared with other paths. If they don't route speed dial arrays or the alert-display notice the way the old names did, the UI would get the call but act on it wrongly. The same check applies to `checkContact(id, uCheckInfo)`. It must still return the same int error code, because the code after it reports only a non-success value and stays silent on success.

The surrounding logic has to stay exactly as it is. The emergency flag is still pushed only when `GlobalSettingsAgent.alertEnabled` is set. It still runs on the calling thread, with no fixed order against the background pushes. The dismissal timer still forwards the raw `timerValue`, not the multiplier. The POC alert JSON is still built before background call mode clears `isScreenLock`. The activity observer is still notified before the tone-mode check. The TU state result still branches on both the server success code and `KN_SUCCESS`, passing the same `obj` either way. None of these move. Only the method names change.

Beyond the receivers shown, other renamed interfaces also need a look. These include the call-details listener interface, whose old method set is being replaced, and the secondary display observer's history callback. Any other controller or helper calling the old names will fail the same way.

A test should pin down that the project compiles and that each path still reaches the right place. I'd use recording stubs for the alert, generic, call-details and activity listeners. Then I'd drive the login alert-tone push, the emergency flag, the IPA timer, a POC alert, speed dial data, a TU state success and failure, an incoming call and a failed contact check. Each should produce exactly one call with an unchanged payload. The contact check should produce no callback on success.